The album list activity's static helpers and its list helper's error handler are getting clearer names, and this player listener still calls them by their old names, so it will no longer build. The listener needs to follow the new names and keep its behaviour: refresh the album screen's play status on every player event it handles, and on a player error still try the helper's handling first, then the generic play-error dialog, before marking playback as stopped.

Today the listener refreshes the album screen on track start, pause, stop and track change by calling AlbumListActivity.refreshPlayListStatus. On an error other than -38 it reaches the root view through AlbumListActivity.getBinding, cast to RecyclerFooterBaseBinding, and posts a delayed runnable. That runnable asks albumListHelper.handleError first, and asks DialogUtils.handlePlayError only if the helper declines. Only when both decline, and the activity is visible, does it call updatePlayStatus(false). The accessors on AlbumListActivity are becoming refreshPlayStatus and bindingOf, matching contentViewOf, which the page observer now uses. The helper's method becomes showExchangeDialog, a name that says what it actually does with the error code. I only switch the call sites to these names. I add no wrappers or aliases under the old names, because that would leave two spellings for the same thing.

Nothing else moves. The -38 early return, the delayed post, the cast and the short-circuit order of the two handlers stay exactly as they are. If the order flipped, or both handlers ran, the user could see two dialogs. The log tags and messages stay untouched too. Any other callers of the old AlbumListActivity and helper names need a look, since they have to move together. A test should check three things. Each player callback still triggers a status refresh. Error -38 does nothing. For other codes, the generic dialog runs only when the helper returns false, and updatePlayStatus(false) is called only when both return false and the activity is visible.